The parser code for module files relies on terse, cryptic local variable names. In the comment-stripping loop, the current comment state is held in a variable called `cms`. In the sub-parsers, freshly built objects are held in single letters such as `l` for a language and `c` for a campaign. A reader has to trace each one back to its declaration to see what it holds, which slows down review and makes mistakes in the comment state machine easier to miss. I'd like these locals to have descriptive names. The parsing behaviour must stay exactly as it is.

The reading loop in ParserModule strips comments with a small state machine over CommentState. It moves from NO_COMMENT to COMMENT_SUSPICIOUS on a '/'. A second '/' moves it to LINE_COMMENT and a '*' to BLOCK_COMMENT, and in both cases the buffered slash is dropped with setLength. LINE_COMMENT ends on a newline. Inside a block, a '*' moves to BLOCK_ENDCOMMENT, and from there a '/' closes the comment while any character other than '*' returns to BLOCK_COMMENT. All of this is tracked in a variable called `cms`, which tells a reader nothing, and this is the part of the parser where a confusing name costs the most. I'll rename it to `commentState` so each comparison reads like the transition it encodes. LanguageParser and CampaignParser have the same issue with `l` and `c`, so they become `language` and `campaign`.

I considered going further, for example pulling the state machine into its own method or turning the if/else chain into a switch. I'm deciding against that for now. The goal is readability without any risk to behaviour, and a restructure would need its own review of ordering details: the LINE_COMMENT branch falls through on a newline instead of continuing, and the COMMENT_SUSPICIOUS check only runs after the block-comment branches. A pure rename keeps every condition, assignment and `continue` exactly where it is.

The renames are all locals confined to a single method, so nothing outside those methods is affected and no other callers need updating. I do need to check that `commentState` and `language` don't clash with an existing field or another local in the same scope. For `language` in particular, calls like Language.addLanguage are on the class and should be unaffected. Because behaviour shouldn't change, the existing parser tests should pass untouched. If there aren't any, a useful test would feed input with line comments, block comments containing stray '*' characters, and a lone '/' in data, then check that the resulting data lines are identical before and after the rename.